If the Wi-Fi connects while the home screen is paused, returning to the screen leaves two Wi-Fi signal timers running. The next pause stops only one of them, so one timer keeps firing in the background. After each pause there should be no signal timer left running.

In onResume, HomeFragment checks timerPaused. If it is set, the code always calls createWifiSignalTimer and then clears the flag. A Wi-Fi connection event that arrives while the fragment is paused probably starts its own signal timer through the same path. Resume then builds a second timer on top of it. The wifiSignalTimer field can hold only one of them, so the next onPause cancels that one and the other is orphaned. The fix is to skip the restart when wifiSignalTimer is already non-null. timerPaused should still be cleared either way. I prefer this to cancelling the existing timer and building a fresh one, because the timer started on connect is already correct and the extra churn gains nothing.

In HomeFragmentTest, the test starts the host and feeds a connection. It pauses, feeds a second connection, and grabs the timer started while paused through ReflectionHelpers. It then resumes and pauses again. Scheduling on the captured timer must throw IllegalStateException. That proves the pause cancelled it rather than leaving it to outlive the pause.